The binding classes open with a loose block of imports sitting above the main imports. In this file that block is ViewBindings and the app.bible / app.plan.res resource classes. The result is inconsistent ordering and noisy diffs. Group them properly so all the binding files read the same way.

Right now this audio speed binding starts with ViewBindings, app.bible.LayoutRes and app.plan.res.PlanViewIds bunched right after the package line. They are split by a blank line from the ViewBinding import and the android and androidx groups that follow. It compiles fine, since import order in Java has no effect on behaviour. But ViewBindings is separated from its sibling ViewBinding, and the app resource imports sit ahead of everything else instead of after the project's own framework import. The same pattern repeats across the other amen and bible binding classes, so I'm normalising all of them together rather than only this one.

For this file, I place ViewBindings directly under ViewBinding. I move LayoutRes and PlanViewIds into their own group after the LayoutTitleBarBinding import. I keep the same set of imports and touch nothing below the import section. There is no behaviour to test. A compile of the module is enough to confirm nothing was dropped.